Leaving the order tab and coming back rebuilds the order map screen's view while keeping the same map fragment instance. Today that return does not bring the map back properly. The map should reappear, with exactly one map fragment and a fully configured map.

Right now `onViewCreated` in `OrderMapFragment` always begins a child transaction that adds `mapFragment` to `binding.mapContainer`. On a detach and attach, the view is rebuilt but `mapFragment` is the same object. It is probably still registered with `childFragmentManager`, so adding it again either fails or leaves the state muddled. My plan is to add it only when `!mapFragment.isAdded`. The child manager should then put its view back into the new container, which has the same id. I still call `initMap` on every new view, so `onManagerReady` configures the fresh map. I prefer this to removing and re-adding the fragment, or building a new one, because it keeps its identity and tag.

The test detaches and then attaches through `parentFragmentManager` with `commitNow`. It waits until the fake has produced a second map and that map is ready. It then asserts that the child manager holds exactly one `MapViewFragment` and that the last map is configured.